The withdrawal test only covers the happy path, where the correct SMS code is entered and the withdrawal goes through. Nothing checks that a wrong verification code is rejected and creates no withdrawal record. We want the test to cover that case, so a regression that lets money out without a valid code gets caught.

Right now the finance jobs test waits for the backend to store an entry under PHONE in `smsCodes`, copies that value straight into `tv_phone_code`, submits, and expects the activity to finish with "提现申请已提交". The rejection branch of the draw screen is never exercised. I want a wrong-code attempt before the real submit, in the same activity. I read the real code once into a local, enter a different six-digit value, submit, and wait for the toast "验证码错误". To be sure the wrong value can never match the real one, I use "111111" when the real code is "000000" and "000000" otherwise, rather than a single fixed value.

After the rejection, `draw.isFinishing()` has to be false and `backend.list("financeDraws")` has to still hold 2 entries. I'm assuming 2 is the count already there at this point in the test, which I should check against the earlier setup. Then I put the real code back and let the existing submit and finish assertions run unchanged. That also shows a failed attempt doesn't block a retry with the correct code. The test may need `assertFalse` imported if it isn't already.